The public check box field on ExoCheckLayout is named `a`, which tells readers nothing. In the same way, DataSpec's duration field is `h` and its subrange method is `a`. Callers such as the track selection view and the dual caching source are hard to follow. Give these members descriptive names without changing behavior.

Today ExoCheckLayout builds a CheckBox, makes it non-clickable and non-focusable, adds it before the label, and exposes it as the public final field `a`. The class comment has to explain the name with "(a)", which shows the name doesn't carry its own meaning. TrackSelectionView reaches into `((ExoCheckLayout) view).a.isChecked()` when toggling a track within an override. That reads like noise unless you already know the class. I am renaming the field to `checkBox`, and I am doing the same cleanup in DataSpec: `h` becomes `durationUs` and `a(long)` becomes `subrange(long)`.

I am keeping the field public rather than wrapping it in an `isChecked()` getter. A getter would widen the change, and other code may still touch the CheckBox directly. That needs a look. Every reference must move together or the build breaks: the constructor, setChecked, TrackSelectionView, and DualCachingDataSource's uses of `subrange` and `durationUs`, including its comments and log arguments. Nothing changes at runtime. A test of multi-track toggling in the track dialog should confirm it still behaves the same.